Every list screen stops its pull-to-refresh spinner by calling two methods on PullToRefreshLayout named only `e()` and `d()`. These names say nothing about which indicator each one ends. The community list callback and the other list callbacks should read plainly as "finish the refresh" and "finish the load-more", so readers can tell these calls apart and use them correctly.

In CommunityListCallback, `onFailure`, the result-handling method and `onError` each do the same thing. They check that `fragment.pullToRefreshLayout` is not null, then call `e()` and `d()`, then set `needsLoad` to true. The null check is there because the layout may already be unbound when the response arrives. Nothing goes wrong at runtime. The problem is readability: the comments elsewhere say these two calls stop the refresh and load-more indicators, but the single-letter names make that mapping unclear. I read `e()` as ending the refresh and `d()` as ending the load-more. I'll switch every call site to `finishRefresh()` and `finishLoadMore()` in that order.

PullToRefreshLayout itself probably needs the two methods renamed or given these names. Every other caller must move in step: the comment, like-list, secret-moment, box-folder-search callbacks and any others the compiler flags. I won't add aliases, because leaving `e()`/`d()` in place would keep the confusing names alive. The null guards, call order and `needsLoad` assignments stay as they are. A test should confirm that each path (failure, result, error) ends both indicators, and that a null layout is skipped without a crash.